The cart-removal response handler and its sibling callbacks implement an interface and call methods with unclear short names, such as q_2, a and adapter.e. This makes them hard to read and maintain. They should use the standard lifecycle observer and RecyclerView notification names, with behaviour unchanged.

HomeDataCall implements q_2 and receives the reply through a(Object). On success it removes the item at the captured position from cartListAdapter.cartItems. It then calls cartListAdapter.adapter.e(position, 1), shows the "message" field as a toast, and goes on from there. From how it is used, q_2 is probably the LiveData observer contract and e(position, 1) is probably notifyItemRangeRemoved. Nothing in those names says so, and the same pattern repeats across CartRemoveCallback, CartAddCallback, CartRemoveCallback2, WishlistResponseListener and ChatActivityResponseCallback. I want to switch all of them together to androidx.lifecycle.Observer with onChanged, and to calling notifyItemRangeRemoved directly on the adapter. I am not adding a wrapper or alias, because that would keep both names alive.

For this file the logic stays the same. The list removal still happens before the notify call, so position must still match the row from when the request was built. Callers that register this observer need a look, to confirm they expect the androidx type. CartListAdapter must expose notifyItemRangeRemoved, and it probably does as a RecyclerView.Adapter. A test should check that a successful reply removes exactly one item at the captured position, fires the range-removed notification with (position, 1), and shows the server message.